Calls to LoggerHolder.log throughout the app pass the log level as a bare integer: 1, 3, 4 or 6. Nobody can tell what a number means without looking it up, and the scheme is easy to misremember: here 6 is info and 1 is assert, so a higher number is not a more severe level. In LoginHelper, the image loader, the service server, the WeChat share view and the shared log helpers, every call should say by name which level it uses. The levels that reach the logger must stay exactly the same as they are now.

Every LoggerHolder.log call passes an integer level first, then the tag name, the message, an optional throwable, and placeholder file, method and line values. In LoginHelper, the failed guards in forView and forActivity log at 1. These are the detached view model, the activity that is not a BaseActivity, and the unattached vm. onStart, onSuccess and onCancel log at 6, and onError and the "policy should be initialized" check log at 3. The helper functions logInfo, logWarn, logError and logAssert show what the numbers mean: 6 is info, 4 is warn, 3 is error and 1 is assert.

The trouble is readability and how easy it is to get wrong. The ordering runs opposite to what many Android developers expect, because assert has the lowest number here. Someone adding a call could easily pass 6 when they mean a severe level. Nothing at the call site shows the intent. The only guide is to find the matching helper and copy its number.

I'll give each level a name next to the tag type, as LogTag.LEVEL_INFO, LEVEL_WARN, LEVEL_ERROR and LEVEL_ASSERT. The existing calls already go through LogTag for DEFAULT.name, so this is where people will look. LogTag probably is an enum, so the constants belong in a companion object. They should be const Int values, so they inline to the same numbers and the logger gets exactly what it gets today. I considered a separate level enum and changing LoggerHolder.log to accept it. That would change the logger's signature and every caller at once, and whatever lies behind that call probably expects an Int. Named Int constants fix the call sites without touching that boundary. Routing everything through the logInfo or logError helpers was another choice, but it would mean rewriting calls that pass a throwable or a custom tag, and I want a purely mechanical change.

The values have to be copied exactly, especially because they are inverted: ASSERT is 1 and INFO is 6. Swapping them would quietly change how messages are filtered. I'll also check whether any debug or verbose level is in use elsewhere, for example in logDebug, and whether it needs a constant too. Any level that appears in the code should get a name, so no bare number is left behind. The same replacement goes into SimpleImageLoader, ServiceServer, WeChatMiniProgramActivityIdView, the top-level log functions and LogHelper.i and w. I'll search for other remaining numeric first arguments to LoggerHolder.log. One WeChat line compares code == 3. That is an error code, not a log level, and it has to stay as it is.

A test should check that LEVEL_ASSERT, LEVEL_ERROR, LEVEL_WARN and LEVEL_INFO equal 1, 3, 4 and 6. That guards against someone later "fixing" them to a conventional ascending order. Where a fake logger can be injected, calling logInfo, logWarn, logError and logAssert should record those same levels. Call sites in LoginHelper, such as the forView guard, should still log at the assert level.